When the practice tab's view is torn down and rebuilt while the tab itself stays (for example after a detach and re-attach), a grade changed elsewhere no longer updates its grade label. The rebuilt tab should keep reacting to grade changes, showing the new grade.

Right now PracticeFragment registers with EventBus in onCreate, while the unregister sits in onDestroyView. A detach followed by an attach runs onDestroyView and then onCreateView again, but not onCreate. So after the first view rebuild the fragment is unregistered for good, and a later GradeChangeEvent never reaches it. The fix is to register in onCreateView, so registration and unregistration follow the view's lifetime together.

I could instead move the unregister into onDestroy to match onCreate. But the event handler probably writes into the view through binding, which is stale or gone between onDestroyView and the next onCreateView, so it is better to tie both calls to the view. Each onDestroyView unregisters, so the next onCreateView registers again without registering twice, which EventBus would likely reject. The test should detach and re-attach the tab, set the user's grade to 4, post a GradeChangeEvent, and check that tv_grade reads "四年级".